The touch handlers in STPlay decide what to do by comparing the event type against bare integers such as 0, 1 and 2. Someone reading the state-specific handlers (menu, shop, pause, play, game over, help, high score, CG, demo end and the test handler) has to remember which number means press, release or drag. This makes the input logic hard to follow and easy to get wrong when editing. The wanted outcome is that every one of these checks reads clearly as the touch action it means, with game behaviour left exactly as it is today.

Today each touch handler in STPlay takes an int eventType and switches on it with case 0, case 1 and sometimes case 2. The STATE_DEMOEND branch in the main dispatch uses an if that tests eventType == 0. In all of them, 0 starts a press: it sets the isTouch flags, tests hit circles with Math.hypot, and calls setState. 1 clears flags or finishes the action on release. 2 updates positions in touchTest, or handles steering in touchPlay. These numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the handlers are plainly written with that meaning.

Nothing is broken. The problem is readability. A bare 1 in touchHighScore or touchCG gives no sign that the screen changes on release and not on press. That difference matters for the pause and menu handlers, which arm a flag on down and act only on up if the finger is still inside the same circle. Using the named constants makes that down-then-up pattern visible without reading any surrounding code.

I plan to swap each literal for its MotionEvent constant in place and leave the int eventType parameter alone. Another option would be passing the MotionEvent itself, or adding an enum of my own. Either would change how the handlers are called, and how the caller builds eventType still needs a look. If it is a masked action, ACTION_POINTER_DOWN and ACTION_POINTER_UP would have values other than 0 and 1. Today those fall through to no case, and I am not changing that, since this is a rename only. The values stay identical, so every switch keeps the same branches. The constants are compile-time ints, so they are legal as case labels.

For edge cases, touchPause has a break inside an if within the down case, and that early exit must stay as it is. touchHelp acts on down, while touchHighScore and touchCG act on up, and I am keeping that asymmetry. I am not changing behaviour here. touchPlay and touchTest are the only handlers with a move case. The STATE_DEMOEND if should use ACTION_DOWN so it matches the switches.

MotionEvent needs to be imported into this file. It is probably there already, since the file deals with touch input, but I need to check the imports. No other file should change, because the handlers are private and their signatures stay the same. I should also look for any remaining literal comparisons on eventType elsewhere in the class, such as inside touchGameWin, and convert them the same way if any exist.

A test for this would confirm that behaviour is unchanged. Feeding eventType values 0, 1 and 2 to each handler should give the same state transitions and flag changes as before. For example, a down inside the shop circle on the menu followed by an up inside it moves to the shop path. An up alone in the high score screen returns to STATE_MENU. A move in play with y below SCREEN_HEIGHT_H still steers. The build must also compile the case labels without duplicate-constant errors.